A required update that has been confirmed and stored is not enforced after it is stored. When the user comes back to the app without updating, nothing happens. On every resume, the app should send the user back to the store listing until the installed version meets the stored requirement. Once the requirement is met, it should be forgotten.

Today resumeImmediateUpdate is an empty method. The bridge can store a confirmed required version in private SharedPreferences under UPDATE_PREFS and REQUIRED_VERSION_KEY, but no code reads it back. A user can leave the store, return, and keep running an outdated build. I want the resume hook to read the stored value and do nothing if it is zero or less. It should also do nothing if the activity is null or is not our package, as APP_PACKAGE checks elsewhere. If getInstalledVersionCode is below the requirement, it calls openPlayStore again. Otherwise it clears the requirement through setConfirmedRequiredVersion, so later resumes do nothing. I reuse the existing helpers instead of adding a separate check path, so clamping and storage stay in one place.

A test should launch the activity and store installed+1. After pause/resume, the next started activity should carry the store listing URL and the com.android.vending package. Next the test raises the installed version and resumes again. It then checks that no activity starts and that the requirement is gone. I still need to check that setConfirmedRequiredVersion really clears the stored value when the requirement is met, and that the activity calls this hook from onResume.